The Ferrari screen class works, but several parts are much harder to read than they should be. Boolean conditions are written as ternaries that hand back a stored flag instead of reading as plain "and" tests. There are throwaway temporaries and an extra result variable in the Button1 click handler. Some calls compute a value and then discard it. Colour constants are built from raw int-word arrays, and nulls carry needless casts. I want the class tidied so it reads plainly, with every event, lookup and colour behaving exactly as it does now.

Several idioms in this class obscure simple logic. In lookupInFormEnvironment, a flag hasEnvironment is computed and then fed into a ternary that returns either isBound(name) or the flag itself, which is false whenever it is chosen. That is a short-circuit "and" in disguise. The permission handlers in dispatchEvent and the generic dispatch path do the same thing with isForm. They only call processException when the component is the form itself and the event is "PermissionNeeded"; otherwise they call PermissionDenied. Writing both as `this == componentObject && Scheme.isEqual.apply(...)` gives the same truth table, and the second operand is still evaluated only when the first is true.

The colour constants are the least readable part. primaryColorDarkValue and primaryColorValue are built by filling the first slot of a two-int word array and passing it to IntNum.make, with the high word left at zero. That makes each value the unsigned 32-bit reading of the low word: -15723209 is 0xFF101537 and -14076552 is 0xFF293578. Passing those as long literals gives the same non-negative IntNum, and the ARGB colour becomes visible in the source. I use the L suffix on purpose, so the literal is not read as a negative int.

Smaller cleanups follow the same idea. In Button1$Click I return straight from each branch instead of assigning to a result variable and returning it afterwards. The toggle of g$start1 between 1 and 2 stays as it is, as does the Start or Stop call. In appendSymbols, Scheme.apply is copied into a local Procedure for a single use, so I call Scheme.apply directly. That removes the only reason for the Procedure import. The "number" symbol goes straight into numberSym, and numberSymWithPos is built from that field. The env-logging methods build an Object[] just to pass it to Format.formatToString, so I pass the arguments inline. I still need to check that the method is varargs, so that the call compiles to the same array. The `(Object)null` casts on the ModuleMethod constructors are also noise. I need to confirm that no other four-argument ModuleMethod overload makes a bare null ambiguous; the "$define" call passes a String, so there may be more than one.

I also drop a few statements that compute a list element and throw it away: a cadddr in the component-creation loop and in the initialize loop, and a caddr in the init-thunk loop. They have no use, but each could throw if an entry were shorter than expected. The init-thunk loop already takes cadddr of its own entries, so those entries have at least four elements. The other two loops only take car through caddr of their entries, so removing their cadddr means a three-element entry would no longer fail there. I will check that those lists are always built with four elements, so that nothing depended on that failure.

Nothing else needs to change. No signatures change, and the only import affected is Procedure.

Tests should pin down behaviour, not form. The two colour IntNums should equal 0xFF101537 and 0xFF293578. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. Button1$Click should alternate Start and Stop while flipping g$start1. A PermissionException on the form's PermissionNeeded event should go to processException, and every other permission failure should go to PermissionDenied. The log text from the add-to-environment methods should be unchanged.